Saving a chart image to the gallery is unreliable on devices older than Android 10. The save path checks the read permission instead of the write permission the gallery insert needs. When the permission is missing, it asks for it and then attempts the save anyway. On those versions the app should ask for the right permission and only save once it is granted. On Android 10 and later nothing should change.

In ChartActivity's copy menu handling, the code checks READ_EXTERNAL_STORAGE and requests it if missing. It then falls straight through to mLineChart.saveToGallery with the title plus a seconds timestamp. Two things are wrong. A MediaStore insert before Q needs WRITE_EXTERNAL_STORAGE, not read. And the request does not stop the save, so on a first tap the write races the permission dialog and probably fails. I'll check WRITE_EXTERNAL_STORAGE, gate it on SDK_INT below Q, and return true right after requestPermissions so nothing is written until the user taps again with the grant in place. From Q on, scoped storage lets the insert through without the permission, so asking would just be an extra prompt. I'm not wiring the result callback for request code 11004 to save automatically; a second tap is simpler.

The existing chartImageIsSavedAndShared test runs on a newer SDK, so it never reaches the pre-Q branch. I'll have it temporarily set Build.VERSION.SDK_INT to P with ReflectionHelpers and click action_copy. It should assert that there are no insert statements on the shadow content resolver and that the last requested permission is WRITE_EXTERNAL_STORAGE. The SDK value is restored in a finally block, and the test then checks that the normal save still inserts.